The warranty screen still uses the old screen-brightness helper and the old location of the layout resource IDs. Elsewhere the app has moved to one shared brightness controller and to resource IDs under the app package. This screen should follow the same conventions so it keeps building and brightens the screen like the other card screens.

In WarrantyFragment, onViewCreated builds a ScreenBrightness from the activity's window with a level of 0.9 and keeps it in a field. The brightnessUpdater runnable uses that field depending on whether binding.cardStack has a selected position of zero or more. onDestroyView uses it as well. The layout ID comes from resources.LayoutIds. Sibling screens are moving to display.BrightnessController and app.resources.LayoutIds. CouponsFragment, for example, now calls BrightnessController.create(window, 0.9f) and drives the controller through apply() and restore(). So I switch the import, the field type and the factory call, and I keep the 0.9 level. I create the controller right at the start of onViewCreated, before anything can expand a card, because both the runnable and onDestroyView depend on it.

The runnable's body sits outside the part I'm editing. It probably calls ScreenBrightness methods such as brighten(), and those may need renaming to apply() to match CouponsFragment. I still need to check that. QrDialogFragment chains apply() right after create(), which suggests create() alone does not change the window brightness. That fits this screen, where brightening should wait until a card is selected. A test should pin down three things. Selecting a card raises the window brightness. Deselecting a card restores it. Destroying the view restores it too.